The class behind the seller screens' two submit actions, SellerDraftAction, is written against unclear single-letter types instead of the real Compose, Navigation, coroutines and Kotlin types. Its fields and constructors take S.Z_2, E1.J_2 and X2.x_2, it implements M2.a_2, and it returns z2.z_2.a. That makes it hard to read and keeps it out of step with the job classes it builds. I want it expressed in terms of the real library types, with the same behaviour: the dispute message send when enabled, and the validated "draft" submission.

SellerDraftAction is a callback with two branches picked by the state field. Case 0 is set up by the constructor that takes a loading flag. If enabled is true, it sets the status flag to true, builds a SendDisputeMessageJob from text, callback, draft, form and status, and hands it to X2.z_2.w with the scope, two nulls and a trailing 3. The other branch is set up by the SingleFlightLauncher constructor. It reads an int from flag, asks SellerApplicationScreens.buildValidatedUpdate for an update, and if that is non-null launches a SubmitSellerApplication under the "draft" key. Both branches return z2.z_2.a.

All of this is typed with names like S.Z_2, E1.J_2, X2.x_2 and M2.a_2, whose meaning is unclear. From how they are used, they are plainly a mutable state, a nav controller, a coroutine scope, a no-argument function and the unit value. The neighbouring Kotlin code already uses MutableState, NavController and suspend lambdas, including the SubmitSellerApplication class that takes an update, a NavController and a MutableState. So this Java class no longer matches the constructors it calls. Both job constructors are still passed a trailing null that the new SubmitSellerApplication does not accept.

I'll keep the class in Java and keep its shape: the same fields, the same two constructors, and the same odd mapping of parameters to fields. Callers construct it positionally, and changing that mapping would be a wider change. The other option the surrounding code suggests is a Kotlin rewrite in the style of SaveAndContinueAction, which takes named, typed properties. That would mean touching every call site at once, so a type-only pass is the smaller step. The class implements Function0 and returns Unit.INSTANCE. Instead of the opaque launch call with its null arguments and mask value, case 0 goes through a single launchJob helper on a CoroutineScope, so the default context and start mode stop being spelled out at this call site. I still need to check that SuspendCallbackKt.launchJob exists with that signature, or add it.

Because fields carry different types per branch, the casts have to stay correct. In case 0, text is a String and callback is an AsyncStateHolder. In the other branch, text is a MutableState (the draft parameter) and callback is a NavController. The scope field is a CoroutineScope in case 0 and a SingleFlightLauncher otherwise. The guards must not move. With enabled false, case 0 does nothing at all and the status flag stays untouched. A null update launches nothing. Every submission keeps the same "draft" key, so repeat taps still collapse into one flight.

Beyond this file, SendDisputeMessageJob needs a constructor that takes the five values without the trailing null, which still needs a look. SubmitSellerApplication now takes three arguments and casts its source back to MutableState<Int> before calling submitSellerApplication. Other screens, such as ProductFormScreen, are moving to real Composer and MutableState types in the same way, so this file should stay consistent with them.

A test should pin down that case 0 with enabled true sets the status to true and starts exactly one job in the given scope, and that with enabled false the status is unchanged and nothing launches. For the other branch, it should show that an invalid step (a null update) launches nothing. A valid one should launch once on SingleFlightLauncher under "draft", carrying the NavController and the step state, and invoke should return Unit in both branches.